Networking code across the app goes through a set of home-grown wrappers: a request factory singleton, a string-callback adapter, a file callback, a cookie jar with its own cookie store, and an SSL helper. These wrappers sit over the OkGo library that screens already use for request, cache-mode and response types. Two layers for one job make call sites harder to follow and the global client setup harder to reason about. Every screen and the global configuration should use OkGo's own entry point, callbacks and cookie handling directly, with timeouts, caching, retries and request cancellation behaving as they do now.

Today the global configuration builds an OkHttpClient with fixed read, write and connect timeouts. It attaches a cookie jar backed by an in-project cookie store. It then initialises a `RequestFactory` singleton with the application, hands it the built client, and sets no-cache mode, a cache time of -1 and zero retries. The comment above this code says the client is only set up when the stored "agree" value is exactly "hasAgree". Screens such as the home, login, shake-result and file-open activities call `RequestFactory.get(...)` and pass `StringCallbackAdapter` or the project's `FileCallback`. `GetRequest`, `CacheMode` and the response type already come from OkGo, so the wrappers add a layer without adding much.

My plan is to point everything at OkGo itself. The global setup will call `OkGo.getInstance()`, init it with the application, and give it the same client, the same no-cache mode, cache time of -1 and retry count of 0. The cookie jar will become OkGo's `CookieJarImpl` over its `MemoryCookieStore`. I can't assume the old store persisted cookies, but if it did, cookies will now last only for the process, so I need to check whether any flow depends on a cookie from a past launch. The comment on the consent gate must name OkGo instead of the request factory, and the gate itself stays as it is.

Every call site has to move together, because the factory, the adapter and the singleton cancel all have to resolve to the same instance that was configured. That means `OkGo.get` with `StringCallback`, OkGo's `FileCallback` for downloads, `OkGo.getInstance().cancelTag(this)` in onDestroy, and `HttpsUtils` where the SSL helper was used. A test should check three things. After init, the singleton's client has the expected timeouts and cookie jar, and zero retries. A request tagged with an activity is dropped by cancelTag. Requests keep the NO_CACHE mode and their cache keys.